Login-state listeners are registered through AppActivityStack. That is an activity-stack class, and it has nothing to do with login. Anyone looking for who publishes login changes will search in the wrong place. Listener registration should go through a login-focused account manager, so the ownership is obvious.

NoScriptListView's register() and unregister() currently pass its dataListener to AppActivityStack.getInstance().addListener and removeListener. Many other classes do the same with their LoginStateListener implementations: SettingActivity, UserInfoActivity, PhoneRegisterActivity, MainPresenter, MoneyPresenter, ResultPresenter, AddedLastlyScriptListView and CommonWebView. The listener behaviour is fine. The trouble is that login notifications hang off a class whose name says it tracks activities. I'm moving this to LoginManager.getInstance() in com.pridezo.account, which keeps the same addListener/removeListener shape. That lets each call site change only its import and receiver, with no change to when registration happens.

Every caller has to switch in the same pass. A listener added through one singleton and removed through another would leak, or it would never fire. The login-broadcasting code, which isn't among these call sites, probably needs the same switch so that it notifies through LoginManager. A test should check that a listener registered via LoginManager gets a login-state change and stops getting it after removeListener.